Several activity and fragment tests each carry their own private copy of small helpers, such as reading a TextView's text by id, plus in some test classes alert-dialog and signed-in-network helpers. I want one shared version used everywhere, so the suites stay consistent and fixes land once.

Right now SettingsActivityTest keeps a private static text(SettingsActivity, int) that casts findViewById to TextView and returns its text as a string. CreditsActivityTest has the same helper typed to CreditsActivity, and CartActivityTest has one taking a View. The copies differ only in the type each one takes. A single helper in TestSupport that takes a broader type, probably Activity or View, can serve all of them. Callers reach it through a static import, so assertions like text(settings, R.id.settings_account_status) read exactly as before.

In this file that means importing TestSupport.text statically, dropping the private method and dropping the now-unused android.widget.TextView import. The assertions on the account status ("You are not logged in.") and the button label ("Log in") stay as they are. They already serve as the check that the shared helper returns the same string the private one did.